The list and publish screens use inconsistent, sometimes misleading names for the same things. In the published-posts list, the second argument of asyncLoadList is called pageSize even though it is never sent and is not a page size. Sibling list screens call it reflash, loadDataType or something else again. Short names like pe and rs make the click and load code harder to follow. I want one vocabulary across these screens, so the page number and load-action arguments and the item and response locals read the same everywhere. Behaviour must not change.

In this activity, OnItemClick takes the PostEntry at the clicked position into a local called pe. If it is null, it shows a toast. Otherwise it marks the entry read if needed, saves that, refreshes, and returns its id and publishType to the caller before finishing. asyncLoadList takes currentPage and pageSize. It sends currentPage as the pageNo decimal string alongside userFK, an empty identityType and postType. It reads the response into rs and, if StringUtils.checkHttpReuslt passes, builds a PostManager from it. The name pageSize is the real problem. The comment already has to explain that it is not sent. Other list activities name the same slot reflash or loadDataType, which suggests it is probably a refresh-versus-load-more action, not a size.

I am renaming the parameters to page and action, the clicked entry to item, and the raw response string to result. The same pass renames asyncLoadList parameters in TeacherColumnListActivity, ClassNoticeListActivity, NewsListActivity, AlbumListActivity and HomeworkListActivity. It also gives the publish screens clearer locals such as classList, contentStr, lastIndex and len. Java parameter names are not part of an override's signature, so renaming them in one subclass cannot break the others. That is why I can do this screen by screen. The existing comment about the page number and the unsent second argument gets updated to say action. I am not changing the base class's method or the request shape. Renaming alone gives the consistency I want without touching behaviour.

The edge cases stay exactly as they are. The null entry still shows the same toast. An already-read entry is not saved again. pageCount is updated only when the result check passes. Every rename has to cover every use inside its scope, and the compiler will catch any I miss. A test only needs to confirm unchanged behaviour: pageNo still goes out as the decimal page string, action is still not sent, and a click still returns the entry's id with the publish type.